The camera screen's code is hard to maintain and has a selection bug. Many calls go through short, unclear names, such as q4.a_2, b7.a_2, l7.a_2.a and single-letter builder methods. It is hard to tell what the gallery picker, popup, capture setup and cleanup actually do, and the overrides no longer line up with the base activity's hooks. Separately, the crop and compress options for ID-photo and translation picks can never turn on, because the check asks for both types at once. I want the screen written against the real, readable APIs, with cropping working for those two types.

The activity works today, but almost every third-party interaction goes through unclear names. The popup is built through q4.a_2.b_2 and a chain of .d/.e/.c/.b/.a/.k calls, and it is dismissed with .j(). The crop config is a b7.a_2 read through a field called a. Fast-click filtering is l7.a_2.a, and preview loading is j7.d_2.a.b. The ImageCapture builder uses .l(0).a(0).h(1), and PictureSelector gets about two dozen one-letter calls. Cleanup calls .j() on the camera provider, and the picked media's path comes from LocalMedia.l(). Nobody can review or change this safely. The sibling activities are moving to the same readable names, so this file should too.

The behaviour bug sits in isTranslation. It is currently computed as currentType equal to id_photo's name AND equal to translation's name. Those two names differ, so the flag is always false, and the comment above it even spells that out. As a result, enableCrop, compress, freeStyleCropEnabled and showCropFrame are never set, even for ID photos and translation, which are exactly the flows that need a crop. The intent is clearly "either of these types", so I will make it an OR and drop the comment that describes the old outcome as expected. All other types keep the flag false, as they do now.

For every other call I keep the values and only swap to the named API, because a rename must not change behaviour. The capture builder becomes setCaptureMode(CAPTURE_MODE_MAXIMIZE_QUALITY), setTargetAspectRatio(AspectRatio.RATIO_4_3) and setTargetRotation(Surface.ROTATION_90). These match the 0, 0 and 1 passed today, and they need the AspectRatio and Surface imports. The picker chain maps to the following:
- openGallery(PictureMimeType.ofImage()), theme, isWeChatStyle(true) and isCamera(false)
- cutOutQuality(80), withAspectRatio(2, 4), minimumCompressSize(200), compressQuality(60) and minSelectNum(1)
- maxSelectNum of 20 for scan_pdf and 1 otherwise, with selectionMode 2 for scan_pdf and 1 otherwise
- imageEngine(GlideImageLoader) and forResult(188)

The popup becomes CustomPopWindow.PopupWindowBuilder with setView, size(dp2px(90), dp2px(160)), setFocusable(false) and a dismiss listener that restores the down arrow, then create() and showAsDropDown. Its dismiss becomes dissmiss(). The crop config becomes PictureParameterStyle, read through isChangeStatusBarFontColor. Cleanup becomes unbindAll(), still guarded so it runs only when both the provider future and the executor exist. Results read realPath.

The overrides also need attention. The class currently overrides restoreInstanceState and getLayoutResId. The base activity's hooks are probably readArguments and getLayoutId, since other activities are being aligned the same way, but that still needs a look. The type is meant to come from the launching extras rather than saved state. It falls back to advanced_general when the key is missing and stays null when there is no bundle at all. I will update the comment to match. DimensionUtils.dp also becomes dp2px, and ClickUtils and ImageLoader move to the app's own utils package.

Other files have to move in step. The sibling camera, template and pre-count activities swap similar names and imports. Any helper I now call must exist under these names, including ClickUtils.isFastClick, ImageLoader.loadImage and DimensionUtils.dp2px, and that needs checking. The PictureSelector and CustomPopWindow libraries must expose the methods I use, including the "dissmiss" and "setOnDissmissListener" spellings.

A test should pin down the following:
- isTranslation is true for id_photo and for translation, and false for scan_pdf and a general type.
- maxSelectNum and selectionMode switch on scan_pdf.
- The result handler passes realPath in IMAGE_PATH_LIST to the right follow-up activity, along with ENTER_SOURCE where it is set.
- The popup's dismiss restores the arrow icon.
- onDestroy does nothing when the camera was never set up.